The fragment member injectors, including the one for the exercisable-option-grant chooser, set the Android injector through a helper and a cast type whose names (`b_2.d`, `e_2`) say nothing about what they are. That makes these injectors hard to read and check against dagger-android. They should call dagger-android's own clearly named support-fragment injection method and use its injector type, with no change in behaviour.

Right now `injectMembers` starts by calling `dagger.android.support.b_2.d`. It passes the fragment and the value from `androidInjectorProvider.get()`, cast to `dagger.android.e_2`. Then it injects the `ResolvableFragment` and `ViewModelFragment` fields, and the view model comes last. The first call is meant to fill the support fragment's `androidInjector` field, but it is unclear what `b_2` and `e_2` stand for. I map them to dagger-android's `DaggerFragment_MembersInjector.injectAndroidInjector` and `DispatchingAndroidInjector`, which is what the call does in context. Here I swap the inline `e_2` import for `DispatchingAndroidInjector` and add the `DaggerFragment_MembersInjector` import. I keep the call fully qualified only where another support type might clash, which does not happen here.

Nothing else in the method moves. The order stays the same, each provider's `get()` still runs once per call, and a provider that returns the wrong type still throws `ClassCastException` at the cast, now against the named type. The same one-line change is needed in every fragment injector that uses the old helper: the board-consent, fund, LP portfolio, accept-security and security-details fragments, and probably more. I should check that nothing still refers to `b_2` or `e_2`. A test should inject a fragment and confirm that its android injector is the exact instance the provider returned, set before the navigation-resolvable provider and the other fields.